When building the child process's native library path, the startup player passes the LWJGL library path setting to addPaths through an explicit (String) cast. That cast is redundant noise. The call should read cleanly with the same behaviour, so the code stays easy to maintain.

Right now StartupPlayerProcess assembles the natives set in a fixed order. First come the entries from the java.library.path system property, then the value of Configuration.LIBRARY_PATH.get(), then the parent folder of the loaded GLFW library. The middle call carries a (String) cast. The typed configuration option probably already returns a String, which would make the cast pointless, and I'd like to confirm that. If so, the cast is just clutter that hints at a type mismatch that isn't there.

I'll drop the cast and leave everything else alone. The order of insertion into the LinkedHashSet stays the same, and so does duplicate removal. A null value still reaches addPaths exactly as before, so the null handling inside addPaths needs no change. The only risk is compilation: if get() turned out to be generic enough to return Object, the code would stop compiling, so the build itself is the check. Nothing else depends on this. No new test is needed beyond confirming the child process still gets the same native path.